The StaffTest case for the housekeeping cleaner picker checks the list rows as soon as the activity opens. The rows arrive asynchronously, so the check can run before they load and the test becomes flaky. The test should wait for the housekeeping list to fill before it asserts on it.

Right now the test opens StaffManagerListActivity through the `list(...)` helper, passing type 2, flag 1, roomId 3 and index 2. It then compares `Rows.of(list, R.id.name, R.id.depart)` with the single row "孙保洁|暂无用户名" straight away. The accounts are probably fetched in the background, so that comparison is a race. The finish step later in the test already polls with `TestSupport.await`. Other tests in the suite also build activities with `Robolectric.buildActivity(...).setup()` and then await their rows.

I will build the activity directly with the same intent and wait until the rows equal exactly that one entry. Matching the whole list also shows that the signed-in manager is left out. I'll add a short comment saying so. The check that the spinner is disabled stays. I'm not sure whether `list(...)` did something extra, so that needs a look. The row click and the `a::isFinishing` wait stay as they are.